The admin reload command throws away edits made to the config file on disk. The plugin restarts with the old in-memory settings and then writes them back over the file. A reload should pick up whatever the admin changed in the file.

Today the reload path queues the reload message, disables and enables the plugin, calls saveConfig, and only then calls reloadConfig. The in-memory config is still the old one when the plugin is re-enabled. So onEnable, and the check task it starts, run with stale settings. onEnable also saves, and that save plus the later saveConfig write the stale values to disk. By the time reloadConfig runs, the admin's edits are already gone. The fix is to read the file before disabling, so that onEnable and both saves work from the admin's version.

reloadConfig replaces the config object, so MClass.config still needs refreshing afterward. Probably anything onEnable caches from MClass.config needs a look too, since it may hold the pre-reload reference. A test should change a value in the file, run the reload command, and check that both the running check task and the saved file keep the new value.